Picking an option in the OrderBox2 full-screen box has to reach the single-order option selector as a chosen symbol. The box now keeps "the user closed me with cancel" separate from "the user tapped an option", but the selector is still wired to the close-side contract and expects the symbol to arrive there. It no longer fits the box's contract, so a tapped call or put does not reliably reach the order flow. After a tap, the selector should dismiss and pass the chosen option on to whoever listens.

Today OptionOrderBox2SymbolSelect implements OnCloseOptionOrderBoxListener from TradeSelectSymbolOptionOrderBox2. It overrides onSymbolSelected(SymbolSelectionData), which calls dismissAll() and then forwards the data to mOnOptionSymbolSelectedListener if one is set. That field and setOnOptionSymbolSelectedListener2 are typed as the same close interface. In the box, OnCloseOptionOrderBoxListener now declares only onOptionOrderClosed() with no arguments, for the cancel button. The chosen option goes through a separate OnOptionSymbolSelectedListener with onOptionSymbolSelected(SymbolSelectionData). So the selector's override matches nothing, and a selection has no way to reach it through the close interface.

I could keep implementing the close interface and add an onOptionOrderClosed override. But that carries no symbol, so the order flow would learn only that the box went away. The selector's job is to deliver the pick, so it should implement OnOptionSymbolSelectedListener. The field and the setter's parameter move to that type too, which keeps the downstream contract the same shape as the box's. I keep the setter name setOnOptionSymbolSelectedListener2 so callers only need to change the type they pass. Those callers still need a look. So does the spot where the selector registers itself on the box: it must use the box's selection listener, not the close one. The class comment still talks about the close listener and is probably worth correcting.

dismissAll() still runs before forwarding, and a null downstream listener is still skipped. A test should tap a call or put cell and check that the selector dismisses and forwards the same SymbolSelectionData exactly once. It should also check that having no listener set does not throw, and that cancelling the box does not produce a selection.